The home editor's name and detailed-address dialogs pass a bare hex number as their input type, while the phone dialog next to them uses a named `InputType` constant. A reader cannot tell what `0x00002000` means without looking it up, which makes this code hard to review and easy to break. The dialogs should say plainly which input behaviour they request. The behaviour users see must not change.

In `onClick`, both the `R.id.home_name_edit` branch and the address branch call `setDialog` with `0x00002000` as the input-type argument. That value is the capitalize-words text flag, `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. The phone branch already passes `InputType.TYPE_CLASS_NUMBER`, so `InputType` is already imported and in use here. I will put the named constant in both places. It has the same value, so what `setDialog` receives does not change: the same title, the length limits of 10 and 40, the prefill and the hint. The address case still only opens when `mType` is not 2.

I could also add `TYPE_CLASS_TEXT` alongside the flag. That would change the value passed, so it is a separate decision and not part of this cleanup. The layout code in `HomeListVew` is getting the same treatment, with raw -1 and -2 layout sizes becoming `MATCH_PARENT` and `WRAP_CONTENT`. A test should pin that the input type `setDialog` receives for the name and address fields equals `0x00002000`, and that the phone field still gets `TYPE_CLASS_NUMBER`.